The boolean parameters on ConfigState and its ConfigEditor carry meaningless names like `ab` and `ab2`. A caller can't tell what true or false selects, or which argument is which in the two-flag setter. The names should state their meaning, matching the parallel PrefsConfigState interface.

Right now `getRefreshVersion(boolean ab)`, `hasRefreshRequest(boolean ab)`, `setRefreshState(boolean ab, boolean ab2)` and `setRtotShown(boolean ab)` give no hint of intent. The worst is `setRefreshState`, where two positional booleans are easy to swap. The PrefsConfigState counterpart is getting the same treatment. Its doc comment says true selects the objects-request counter and false the config-request counter, and that the same pairing applies to `hasRefreshRequest`. So I'll use `fromObjectsRequest` for the selector, and `refreshRequested, fromObjectsRequest` as the pair in `setRefreshState`. That ordering assumes ConfigState's implementations use the same arguments as the prefs side. I should confirm that in the concrete class, probably a shared-storage implementation, before committing to the names.

This is a rename only. Java parameter names aren't part of a method's signature, so no callers or overrides break, and behaviour stays the same. Implementations may still use the old names internally, so I'll check whether they should be renamed too for consistency. There's nothing new for a test to pin down. The existing tests should pass unchanged.